The tick handlers of the exam countdown timers are hard to read. The remaining time sits in a boxed Long named serverUptimeSeconds, which describes something it is not. A days value is formatted and then thrown away, and the code wraps and unwraps values for no reason. I want this cleaned up so the code says what it does, with the display and finish behaviour left exactly as it is.

In ExamOngoingCountdown.onTick the code decrements startedAt[0]. It then computes (millisUntilFinished - startedAt[0]) / 1000 into a boxed Long called serverUptimeSeconds. It calls String.format for a days value whose result is discarded, and builds hours, minutes and seconds strings, each through an explicit Long.valueOf. The end check unboxes with longValue() and compares <= 0 before calling onFinish. The value is really the seconds left, not server uptime. The days line has no effect, because days are never shown. I'll switch to a primitive long named remainingSeconds, drop the dead days format, and let autoboxing handle the varargs to String.format. The arithmetic stays identical, so 3661 still shows 1h 1m 1s, and the <= 0 check still triggers onFinish with an early return.

ExamStartCountdown has the same block and gets the same edit. Its hand-off method also stores a parsed epoch-milliseconds value in a variable called epochTimeInSecs. I'll rename that to examEndMillis and drop the redundant local Home alias, but it still passes the value unchanged as the duration and still starts ExamOngoingCountdown the same way. A test should fix the formatted output for a few known millisUntilFinished/startedAt pairs and check that onFinish fires once remaining seconds reach zero or go negative.